FormatUtils has turned into a catch-all. Plain string helpers, such as the null-or-empty check and date-time parsing, sit next to message-formatting code, so callers like SecureItemProperties depend on a formatting class just to check a string. String handling should live in its own string utility. Message-building helpers belong with the message formatter. Behaviour must not change.

SecureItemProperties calls FormatUtils.isNullOrEmpty in three places. One is the date getter, which returns null for empty values before it tries to parse. One is the card case, which returns "" when the trimmed last four digits are empty. One is the loop that drops empty SecureItemData values after sorting. The class also calls FormatUtils.parseDateTime, inside a try/catch that swallows parse failures and returns null. None of these calls has anything to do with message formatting. I'm moving them to StringUtils rather than keeping a delegating FormatUtils, because the other callers are being repointed at the same time. For example, LinksHttpBean's finishFields call becomes MessageFormatter.appendAndBuild, which lets those beans drop their FormatUtils import.

The move has to preserve semantics exactly. The null check must still treat null and "" as empty, and whether whitespace counts as empty should probably match the old helper. parseDateTime must still throw on bad input, because the catch here depends on that to return null. I still need to check whether the FormatUtils import in this file becomes unused, and to grep for any remaining callers. Tests should cover null, empty and malformed date strings returning null, a short card number, and empty items being filtered out of the list.